The object holding the sports matches snapshot is called CatalogSnapshotStore, yet it only ever holds SportsMatch items computed by SportsRepository. The name suggests a general catalogue store and misleads readers. It should be named for what it holds, and every caller and the test should follow.

The store is a singleton. It keeps a MutableStateFlow of a nullable SportsMatch list. SportsRepository publishes into it after load(), and readers call awaitItems with a date, or with an empty string to get everything. The doc comment on the store already says it holds the last snapshot of the catalogue's sports events, so "Catalog" in the name is just too broad. I'm renaming the object to SportsSnapshotStore rather than generalising it, because nothing but sports matches goes through it.

Since this is a pure rename, behaviour must not change. I have to update SportsRepository's items() and load(), the KDoc link in SportsRepository, both calls in SportsContentRepository, and the test in SportsRulesTest. The test still needs to pin down two things: a date filter returns only the match on that date, and an empty date returns all published matches in order. I should still search the project for any other reference to the old name, since a missed one would break the build.